In the video player activity, the block that resolves a single video's file path and ID from the media cursor copies each value into a local variable and then into the first slot of the playlist arrays. The extra variables add noise and nothing else. Simplify this block so it reads directly, with playback behaving exactly as before.

Right now the cursor code gets the column indexes for Media.DATA and Media._ID and moves to the first row. It then reads both strings into path_data and path_id, and only afterwards stores them in videoPlayListPath[0] and videoPlayIds[0]. Neither local is used anywhere else in that block, so they are pure indirection. I'll write the cursor.getString results straight into the array slots. The values, the order of the reads and the exception handling all stay the same. The surrounding catch still prints the stack trace and shows the "An Exception occured. Please try again." toast, so any failure still lands in the same place.

This is a pure refactor, and nothing else in the file needs to change. The one thing to confirm is that no later code in that method refers to path_data or path_id. That looks unlikely given how local they are, but a compile will settle it. A test should show that opening a single video still puts the same path and ID into index 0 of the playlist arrays.